Comment rows in the forum post list misbehave when views are recycled while scrolling. A recycled row can stay hidden. It can keep the previous comment's tap handler on the user info area or leave a stale image container on screen. The like toggle sometimes sends the wrong like/unlike action because it trusts the view's selected state, not the comment's data. Opening the options for a comment with no user attached can crash. A like failure shows its notice twice. Each row should show exactly its own comment, and these actions should behave correctly.

The row holder's setData repopulates a recycled view for a new ArticleComment. It does not undo everything an earlier binding may have changed. If a previous bind hid the row, nothing makes it visible again. In the branch that builds a UserInfo from the comment's name and avatar, the lay_user_info click listener set by the other branch is never cleared. So tapping opens the wrong user. When a comment has an image list but it is empty, only imageList is hidden and root_img_comment keeps its old visibility. The fix is to reset each of these explicitly: make the view VISIBLE when a comment is present, set the user-info listener to null in the no-user branch, and hide root_img_comment when it exists. That container probably appears only in some layouts, hence the null check.

The like click picks action 1 when mTextViewLike.isSelected() is true. Selection state on a recycled view is not reliable, so I base the choice on comment.getLiked() != 0 instead. That way the request follows the model. The options menu calls comment.getUser().getUserId() without checking for null, so a comment without a user throws when the role title is blank. I guard it so that a null user falls back to the role-title check alone. In the like-result handler, the -1 case falls through into default and calls Notice.notice twice. Adding a break makes it fire once.

A test should bind a row to one comment that hides the row or installs a user click listener, then rebind it to a comment without a user or images. It should check that the row is visible, the listener is gone and the image container is hidden. It should also check that the like action follows getLiked(), that a comment with a null user opens options without crashing, and that a -1 like response produces one notice.